On the image detail screen, three things misbehave. If the image fails to load, the progress spinner keeps spinning forever. Tapping the flower-send button with a count of "00" sends a request anyway instead of asking the user to enter an amount. A successful flower reward whose response has no "Msg" can crash the screen. The screen should handle all three cleanly.

Three small defects in this activity. First, the Glide listener's onException returns false but never hides mProgressBar, so on a failed load the spinner stays up. Hiding it there, before returning false, fixes that. Returning false still lets Glide run its normal error handling. Second, the send-flower click handler compares tvValue.getText() to "00" directly. getText() returns a CharSequence that is not a String, so equals against a String literal is never true. The zero-count guard never fires, and reqFlower goes out with "00". Calling toString() first restores the intended check. reqFlower already receives a toString() value.

Third, in the success branch of the flower response, result.get("Msg") is dereferenced without checking. If the server leaves out "Msg", that probably throws a NullPointerException before popFlower.dismiss() and User.refreshInfo run. I'll guard it with result.has("Msg") so the popup still closes and the refresh still happens. The error branch is left as it is. CartoonDetailActivity has the same comparison and Msg patterns and needs the matching fixes. ImgActivity has the same listener and needs the spinner fix. A test should cover three cases: a failed image load hides the spinner, "00" shows the prompt and sends no request, and a success response without "Msg" still dismisses the popup.